On the search screen, the tab indicator line under the MagicIndicator titles does not sit under the selected tab once the user moves to the third tab, 文章 (articles). Switching the search ViewPager to that page should leave the underline centred beneath the 文章 title, so users can see which result category they are looking at. The search-and-shop job test should also cover this, so the underline stays where it belongs.

The search screen's ViewPager (searchViewPager) drives a MagicIndicator (searchMagIndicator) whose first child is a CommonNavigator holding a title container and, as a sibling, a LinePagerIndicator. In the test flow, setting the current item to 2 and settling already checks that the "system/searchList" request goes out with serchType "2". It does not check that the indicator line has actually moved. Probably the navigator is not told about the page change at the right time, or it lays out its line before the titles are measured, so it draws in the wrong place. Before deciding where to fix it, I need to look at how the navigator is created and bound to the pager, and whether it is rebuilt when the page list changes.

I would rather assert what the user sees than some internal offset. In the test I draw the LinePagerIndicator onto a Canvas subclass that captures the RectF passed to drawRect. Then I compare its centre with the centre of the third title view, using left plus right on both sides and a tolerance of 1 pixel. This holds whether the indicator stretches to the title width or uses a fixed line width, as long as it is centred.

Edge cases: drawRect has to be called at least once, or line[0] is null and the test fails. That is acceptable, since it means nothing was drawn. The check also depends on title layout having finished after AppFlow.settle, so the fix must not leave the line waiting on a later scroll event. For the test I need imports for Canvas, Paint, RectF, ViewGroup and CommonNavigator.